Several places in Home, plus a helper and a test next to it, each build their own list of "every page that holds icons": the dock's row first, then pages 1 through the page count. The same five or so lines are copied into package handling, the clock lookup, icon-load redraws, the load check and the test finder. If one copy falls out of step, for example by leaving out the dock or getting the page bounds wrong, some icons quietly go unhandled. I want one shared definition of that set of pages. Behaviour should stay exactly as it is now.

Right now appsOf, handlePackage, findClock and onIconLoaded in Home each build the same list. They add dock.page, then loop i from 1 to getPageCount() inclusive and add getPage(i). getPageCount is the child count minus 2, so the two empty edge pages are left out. appsOf differs a little: it seeds a flat item list from dock.page.icons and then appends each page's icons. HomeHost.allLoaded does the same flat version, and HomeTest.find repeats the page-list form. Nothing is broken yet. The risk is that six copies of the bounds and the dock-first rule can drift apart.

I'll add one package-private method on Home, allPages(), that returns a fresh list: the dock's page, then pages 1..getPageCount(). It should be final and not private, because HomeHost and HomeTest also call it. Every caller then loops over it. I could make it an Iterable or an iterator instead, but a plain new ArrayList keeps the current snapshot behaviour. The page list is built up front, so adding or removing pages during a loop won't shift what is being walked.

The order has to stay dock first, then pages in order. findClock stops at the first ClockItemConfig it finds, so the first match still wins exactly as before. handlePackage already copies page.icons before it changes anything, and that copy stays. In allLoaded I'll walk each page and copy its icons as I go, rather than copying everything up front. The null check on items stays, because icons can hold empty slots. appsOf keeps its flat items list and its check on AppItem2 children; it just fills the list from allPages().

This is meant as a pure refactor, so the tests should check that nothing changed. Find by title should still reach dock icons and icons on the last page. Package handling should still touch apps in the dock, on pages and inside folders. The clock lookup should still prefer the dock over a page. The edge pages should still never show up. The existing tests, now using allPages, already cover the finder, and I'll confirm they still pass after the change.